The mediation ad agent no longer compiles against the current SDK base. The error type and the executor helper it imports are not where it expects them, and the executor's method names are different. It should build again with the same threading behaviour, matching the other content and mediation classes being updated alongside it.

Today the agent imports AdError from ads.core and SdkExecutors from com.velvovik.sdk.base. It uses the executor in two places. The target-invocation path hands invokeTargetSafely to SdkExecutors.execute with a 3L argument. runActiveJob hands runSafelyOnMain to SdkExecutors.post. Those symbols have moved. The other files changing with this one import the executor as c_2 from the same package and the error as AdError2 from ads.core. In those files, post becomes k, and execute and runOnBackground become l. I follow the same mapping here. I keep the call sites' arguments and lambdas as they are, so the 3L argument and both bodies carry over.

I alias the imports back to AdError and SdkExecutors instead of renaming every use. This matches the sibling files and keeps the rest of the class readable. I don't fully understand what the new short names mean, so I rely on the mapping the other files use. I won't guess from the names.

The comment in runActiveJob still mentions SdkExecutors.post, so I need to decide whether to reword it. A test should check two things. First, a non-null target is still invoked through the executor and a Throwable from it is logged, not thrown. Second, a Throwable from onLoadTarget still ends up as a load failure with code 0.